Custom game events that games send through the shared SDK as "countly" reports never reach TouTiao's AppLog, so these events are missing from TouTiao analytics. Once the TouTiao plugin is initialised, each well-formed countly event should be forwarded to AppLog with its parameters as a JSON object. Other report types must be left alone.

Today the TouTiao user plugin probably only handles things like register and purchase through GameReportHelper. A countly report such as reportEvent("GAME", "countly", "level_up", "lv-5|class-mage") is not passed on to AppLog, so TouTiao sees none of these custom events. I need to recognise the countly type and send the name to AppLog with a parameter object. That object is built by splitting the string on "|" and each piece on "-". So "lv-5|class-mage" becomes {"lv":"5","class":"mage"} with the keys in input order, and an empty string becomes {}.

The edge cases need care. An event reported before init is dropped rather than queued, because AppLog is not configured yet. A countly call with more than one parameter string is ignored, and so is a "page" report. The test should pin all of this by comparing AppLog.events to exactly the two expected entries. It also needs AppLog.events cleared in setup, alongside GameReportHelper.events, so tests stay independent.